In the equipment maintenance-plan and recheck list screens, coming back to the screen (for example after scanning or picking a file) creates a fresh upload task each time. Any upload already in progress loses its task. One upload task should last for the screen's whole lifetime.

Right now onResume in EquipBuildMaintainPlanList assigns mHttpUpload = new UploadTask(this, this, this) on every resume, next to the title-bar listeners. Re-registering listeners is harmless. Replacing the upload task is not: whatever state the previous UploadTask held, probably its pending or running upload and its callbacks, is dropped whenever the activity pauses and resumes mid-upload. The same assignment sits in EquipMaintainPlanList, EquipMaintainRecheckList and EquipBuildMaintainRecheckList, so I'm fixing all four together.

I'll drop the assignment here and leave the listener setup as it is. I'll reword the comment to say that the upload task is kept from the first resume, and remove the UploadTask import, which this file no longer uses. The new comment relies on BaseActivityUpload creating mHttpUpload once, presumably in its own onResume guarded by a null check. I still need to confirm that; otherwise mHttpUpload could be null. A test should start an upload, pause and resume the activity, and check that the same task instance finishes the upload.